The sign-in dialog still logs through the unclear `k.a.a` helper and calls a listener method that the listener contract no longer uses. This should change so that the dialog compiles again. It should also log the forgotten-password failure at error level through the project's standard logger, like the other managers and fragments now do.

Right now, when the dialog closes without a result and a listener is attached, SignInDialogFragment reports through `listener.onAccountResult(false, false)`. The forgotten-password background task catches any exception and passes it to `k.a.a.b` with a message. I'm moving the codebase onto Timber. FavoritesManager, HiddenListingsManager, GeocodeCache and the saved-search fragments are all switching their `k.a.a` calls to Timber at the matching level. In those files `b` maps to `Timber.e` and `a` maps to `Timber.d`. Here I use `Timber.e(e, ...)` with the throwable first, which is Timber's argument order. The "Exception in sending forgotten password: " text stays as it is.

The listener callback becomes `onLoginResult`, keeping the same two false arguments. That name probably matches the renamed listener interface, so the interface and every implementer need a look to confirm the signature lines up. The other branch that runs when no listener is attached stays as it is. A test should check that dismissal calls `onLoginResult(false, false)` and that the task still returns its default result on failure.